ComposeHelpers has become a catch-all. It carries a stream-copy passthrough that has nothing to do with Compose or view-model factories. I want that passthrough gone so the class only serves its stated purpose, and the copy in HomeActivity must keep behaving exactly as it does now.

HomeActivity copies shared content from an input stream to an output stream by calling ComposeHelpers.copyTo. That helper does nothing except forward to kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer and return the byte count. The caller ignores that count. The indirection only ties HomeActivity to ComposeHelpers for this one call. I'll have HomeActivity call ByteStreamsKt.copyTo directly with the same 8192 buffer, so reads and writes stay the same. I'll add the ByteStreamsKt import and drop the ComposeHelpers import. That import looks unused after this, but I need to confirm nothing else in the file still refers to ComposeHelpers.

The surrounding try/catch with CloseableKt.closeFinally stays as it is. A failure during the copy still closes the output stream first and is then rethrown. In ComposeHelpers I'll remove copyTo, its java.io and ByteStreamsKt imports, and the part of the class doc that describes it. Before deleting it, I should search the project for any other callers of ComposeHelpers.copyTo. A test should check that shared content still arrives byte-for-byte. It should also check that an exception thrown mid-copy still propagates after both streams are closed.